The paged video list callback is hard to read and maintain. It is written against a call type, an error field and refresh-layout methods with single-letter names whose meaning is unclear. Its failure handler is named differently from the one in the team list callback. Other list screens use a different empty-view helper name for the same job. The callbacks should read clearly, name things the same way across every list screen, and keep exactly the same refresh, load-more, empty-view and toast behaviour.

Today `VedioListCallback` takes a `c_2` call and overrides `onFailure`. On failure it calls `refreshLayout.c()` and `a()` and toasts `error.a`. On success it calls `c()`, then appends or replaces `videos`. When the page is empty it either calls `f(false)` and sets an empty view, for `refreshMode` 1, or calls `b()`, for `refreshMode` 2. These names say nothing about what they do. I only know what they mean from how each call site uses them: `c()` ends a refresh, `a()` ends a load-more, `b()` marks that there is no more data, and `f(false)` turns load-more off.

I want readable names, and they must match across the list callbacks. `MyTeamCallback` already overrides `onError`, while this callback and the coupon, expert and refund callbacks use `onFailure`. So I am settling on `onError`, `ApiCall` and `error.msg`, plus the descriptive SmartRefreshLayout methods `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The empty-view helper is called as `createEmptyView` here and in the team callback, and as `create` in the coupon and expert callbacks, so I am merging both into `getEmptyView`. Renaming only this file would leave the other callbacks and the base `ProgressCallback` out of step. The related callbacks change together, and I still need to check that the base class and `EmptyViewUtils` declare the new names so each `@Override` resolves.

Behaviour must not move. The null-`refreshLayout` early return stays on both paths. An empty success still ends up at the final notify. A failure still ends both the refresh and the load-more. A test should pin these down. A failure ends both and shows `msg`. An empty result in mode 1 turns load-more off and sets the empty view. An empty result in mode 2 only marks no more data.